The crop ratio adapter's view holder and fields have names that are unclear (a_2, f, g). That makes the ratio selection code hard to read and maintain across the click listener, the aspect ratio helper and the reset listener. They need descriptive names, with behaviour left exactly as it is.

In the case 8 branch of PanelClickListener, the target is cast to CropNewAdapter.a_2, and the adapter's f field holds the selected index. When the clicked position differs from f, the old item is repainted if f is non-negative, f is updated, and the new item is repainted. The listener in g then gets applyCropRatio(position) even when the same item is clicked again. The logic is fine; the names hide what it does. I am renaming the holder to RatioHolder, f to selectedPosition and g to ratioHelper, and updating the comment to match.

A rename has to reach every use site. AspectRatioHelper.applyCropRatio writes activity.g.selectedPosition, and ResetRatioClickListener reads activity.g.ratioHelper along with its comment. Other references in the project probably need a look too. I am not changing the behaviour: the negative guard, the repeated applyCropRatio call and the null check all stay. A test should confirm that selection repaints and ratio application behave as before, including reclicking the same item and resetting to index 0.